On the VPN extra plan dialog, switching the plan type to one with fewer plans can crash or show the wrong plan and add text. This happens especially when the type has only one plan. Every type switch should leave a valid plan selected, with add text that matches it.

In mTypeOnValueChangeListener, a type change loads getContentArray(newVal) and updates mContentNumberPicker. It sets min and max while the old displayedValues array is still attached, then assigns the new array. It always forces value 1 and calls setAddText(1). When the new array is shorter than the old one, changing maxValue first probably lets NumberPicker index into the stale displayedValues. When the new type has a single plan, index 1 does not exist. The picker would clamp its value, but setAddText(1) would still read past the end or describe a plan that is not shown.

I clear displayedValues before changing the bounds. I also compute a single planIndex, the smaller of 1 and the last index, and use it for both the picker value and setAddText, so the two cannot drift apart. This keeps the default of index 1 wherever it exists. Tests should switch from a type with many plans to one with a single plan, and back, and check the selected value and add text after each switch. I still need to confirm that getContentArray never returns an empty array.